The lottery stats screen misbehaves in two cases. When a draw's result is still pending on the server, the screen deletes the file, rescans the whole list, fetches the same pending file again right away, and adds every cached card a second time. When a download is cut off partway, the partial file stays in the cache and is never fetched again, so even pressing refresh cannot recover that draw. A pending draw should be left out once and fetched again on the next visit. A broken download should not be kept, so that refresh gets it whole. Both cases need tests.

Today, when `mFuctionReadFileTxt` reads a draw whose numbers are still placeholders, it deletes the file. If the delete succeeds, it calls `mFunctionCheckDownloadTiger` again. That rescan finds the file missing and downloads it at once. The server still has the pending result, so the cycle can repeat, and each pass adds the cached cards to the screen again. The download loop is a second problem. A file that exists is never fetched again, and the `IOException` handler only shows an error. When a connection drops after part of the body is written, the truncated file counts as cached from then on.

For the pending case I keep the delete and drop the immediate rescan. The draw is then missing from the cache, so the next visit downloads it, and this visit shows only the completed cards. I considered a retry with a limit or a delay, but that adds state, and the immediate rescan is the thing that causes the duplicates. The `FileNotFoundException` path still deletes and rescans, so I narrow its comment to stop calling it "like a pending one". For a broken download, I delete `CheckFile` in the `IOException` handler before the error UI runs. The existing existence check then lets the next attempt fetch the file whole. Deleting it there is simpler than writing to a temporary file and renaming it.

The test server needs a way to drop a connection. A path that is missing from `files` already returns 404. I treat a key that is present but mapped to null as a dropped connection: the handler sends a 200, writes the first line, flushes, and throws. The client then gets a partial file rather than a clean error.

Two tests should cover this. The first serves a pending `d3` next to `d1` and idles repeatedly. It checks that only `CARD_ONE` appears and that it appears once. It then replaces `d3` with real content, opens a new screen, and expects `CARD_TWO` followed by `CARD_ONE`. The second drops `d2` partway, waits for the refresh button, fixes the file, clicks refresh, and expects both cards. That proves the partial file was not cached.